The shared helper library used by the UGC preview dialog has renamed several of its entry points. The debug logger is now a different class, the task store exposes a static lookup for task briefs, the network check has a new name, and the string-builder factory method is called differently. TaskLoadCallback still refers to the old names, so it no longer compiles against the library. It needs to use the current names while keeping exactly the same behaviour: like state, owner avatar loading, status logging and status handling.

TaskLoadCallback fills in the preview dialog once a task loads. It sets the like icon. It prefers a locally stored brief over the loaded task, looking it up by taskId and falling back to the task when nothing is found. It shows the owner's name. It loads the avatar through Glide only when the avatar string is non-empty and the network is available, sizing the request to ivOwnerImage's current width and height. It then logs the fragment status and branches on the status ordinal. Four of its helper calls still go through the old library surface: Logger2.logDebug, PaintingTaskStore.manager.findBrief, NetworkUtils.isNetworkAvailable and StringBuilders.builderOf. Those names have changed, and the sibling coroutine classes and callbacks in this package are already moving to DebugLog, StringBuilders.create and similar replacements.

The fix is a straight rename. Logger2 becomes DebugLog, with logDebug unchanged. The brief lookup becomes the static PaintingTaskStore.findTaskBrief(taskId), replacing the call on the manager instance. The network check becomes NetworkUtils.isAvailable, and the builder call becomes StringBuilders.create. I could add compatibility aliases in the library instead, but that would leave two names for the same thing. The other files are already switching to the new names, so this one should match them.

Behaviour has to stay the same. A null result from findTaskBrief must still fall back to the loaded task. isAvailable should mean the same as isNetworkAvailable, which probably needs a look in NetworkUtils. The "status = " log line must keep its exact text. A test should pin down a few things. A stored brief overrides the task's like state, and a missing one falls back to the task. No avatar request is made when the avatar is empty or the network is down. The status label still follows each of the four handled ordinals, and any other status leaves the label and isDownloading untouched.